The person home screen's view binding class calls the binding helpers by the short, unclear names `Utils.f` and `Utils.c`. In the same constructor it calls `Utils.findRequiredView` by its descriptive name. These short names probably don't match the helper API the project builds against, so the class is likely to fail to compile or link, and it is hard to read either way. The binding should use the standard helper names throughout. Every field should still get the same view, the same type check and the same error message, and all eleven click handlers should stay wired exactly as they are today.

Right now the `PersonHomeActivity_ViewBinding` constructor binds forty-nine fields. Plain typed fields such as `parentCl`, `tvFans`, `toolbar` and `refreshLayout` go through `Utils.f(source, id, message, Type.class)`. The clickable ones first fetch the view with `Utils.findRequiredView(source, id, "field 'x' and method 'OnClick'")`, then cast it with `Utils.c(view, id, message, Type.class)`, keep it in a member for unbinding, and attach a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. Three fields, `clGuild`, `clVoice` and `viewTestPlay`, already use the untyped `findRequiredView` and are stored as plain `View`s.

The problem is that one file mixes two naming schemes. `findRequiredView` is spelled out, but the typed lookup and the cast use the one-letter names `f` and `c`. The argument shapes match the usual helpers closely. `f` takes the source, id, message and class, which fits `findRequiredViewAsType`. `c` takes the already-found view, id, message and class, which fits `castView`. So the project's `Utils` probably exposes the descriptive names, and the short ones either don't resolve or leave the file unreadable. The sibling binding classes, `WealthLevelView_ViewBinding` and `CreateGuildView_ViewBinding`, have the same issue and are being moved to the same names. This file needs to match them.

I will rename the calls and leave the semantics alone. Every `Utils.f` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with identical arguments. Each id, message string and target class stays the same, including ids under `com.bobmiyu.kjnet.R` such as `cl`, `tv_guild_info`, `guild_name`, `iv_guild_img`, `voice_play_view` and `iv_play_state`. I could fold each find-then-cast pair into a single `findRequiredViewAsType` call. I won't, because the two-step form keeps the combined "field and method" message for the lookup, and that message tells whoever hits a missing view that both the field and the `OnClick` binding depend on it. It also keeps the raw view available for the member used at unbind time.

There are a few edge cases to keep in mind. The three untyped bindings must stay untyped. Giving them a type check would break if their declared field types are only `View`, and the existing comments say a typed lookup would only be needed if those types narrowed. The mixed `R` packages are intentional and must not be "normalised" into one. The order of binding also matters only for which error surfaces first, so I'll keep it as it is.

Beyond this file, the other binding classes need the same rename. `CreateGuildView_ViewBinding` also swaps `Utils.e` for `findRequiredView` and renames the listener override from `a` to `doClick`. The override method name in this file's eleven listeners still needs a look, so it matches whatever abstract method `DebouncingOnClickListener` actually declares. `SetVoiceActivity`, which uses some of the same ids, is being moved off synthetic view access onto `findViewById` in the same sweep.

A test should inflate the activity's layout and check three things. Every typed field should be non-null and of the declared class. Each of the eleven clickable views should reach `OnClick` with its own id. A layout missing a required id should fail with a message naming the field, and also the `OnClick` method for clickable views. A view of the wrong type should fail in the cast with the field's message.